The activities log through several different Logger classes, some in app.core.common.util and some in app.charging.core.util, each with its own method names. Every activity should log through the single Logger in app.parking.json. That keeps logging consistent and lets the older logger packages be retired.

TutorialActivity imports app.core.common.util.Logger. It calls Logger.d(TAG, "initialTutorial") once, while building the tutorial pages. The same old import and d calls also appear in SplashActivity and SmithWebActivity. SearchChargeInfoFullCardActivity instead statically imports LOGV and LOGE from app.charging.core.util.Logger. The target is app.parking.json.Logger. Its method names are debug, verbose and error, not d, LOGV and LOGE, so changing the import alone won't compile.

I could keep a shim class with the old names that forwards to the new logger. That would keep the old packages alive, though, so I'd rather change each call site directly. In this file I only swap the import and change d to debug. The tag and message stay as they are. A compile of every touched activity is the main check, plus a grep confirming no references to the old Logger packages remain anywhere else in the project. SearchChargeInfoFullCardActivity also moves ApiUrl to VelraNorEndpoint, which is a separate concern from logging.